The comment list screen sends and compares raw message codes like 16711753 and 16711885. This makes it hard to tell what a branch handles or what request goes out to the application handler. The same codes are repeated across other activities and fragments. Message identifiers should be referred to by meaningful names so readers and maintainers can follow the messaging. Behaviour must not change.

GoodsCommentListActivity sends its data requests to MbApplication.getHandler() with the literal 16711753, once in the list fetch and once when submitting a comment with Code and CommentJson. In the data callback it treats dataType 16711885 as the signal that a list item wants its comment edited. That branch casts the result to OrderInventoryInfo. Other screens use the same numbers: AddressListActivity repeats 16711753 and 16711885, and ProductDetailActivity and MallMainFragment repeat others. The meaning lives only in scattered comments, and one mistyped digit would silently break routing.

I'll use the named constants on MessageConstant, the same ones the other screens are switching to. The request code becomes RequireData, and the item-edit check becomes ItemOperateMsg.ClickSubItem. That needs the import added here. I'm not adding a local alias, because the other screens share one central definition. The values must stay identical, or the application handler will stop matching these requests. So I still need to confirm that RequireData is 16711753 and ClickSubItem is 16711885. A test should check that the request still reaches the handler and that an item-edit callback still opens editing.